The achievements method called at a board's end is named processNewChAchievementsItem. The name is unclear and hides what it does: it processes every achievement key and pays for each new one, then returns only the first new row. The name should say what it does.

Right now processNewChAchievementsItem in AchievementsService runs over a fixed list of keys, from achievementsKeyCompleteGame through achievementsKeyUserLoginStreak. Its doc comment says every key saves and pays, but only the first new row in list order comes back. The "Ch" part is unclear, and the name suggests it handles a single item. That makes it easy to assume the other keys are skipped. I'm renaming it processAllNewAchievementsItems and keeping the body as it is, so this is purely a rename. I could split it into a processing method and a separate getter, but that would change behaviour for no gain.

The call sites have to change with it. PlayingScreen shows the returned item 100 px below the top, and AchievementsTest calls the method in two places. Any other callers still need to be checked. The tests already fix the behaviour that matters: once the progress calls have already paid (diamonds + 20, and diamonds + 150 in the later test), calling the method again must not pay a second time, and in the first test must return null. The tests only need the new name.